The checkout view model updates several pieces of its own UI state through hand-written Java-style setter functions: whether tapping payment opens payment info, the one-shot auto-allocate flag, the bring-your-own-bag switch state, and the FreshPass banner logo and title. Each wrapper only assigns a value, so it adds boilerplate and hides what are really plain state writes. I want these states handled as ordinary Kotlin properties and written by direct assignment, with no change to checkout behaviour, so the class is shorter and easier to read and to test.

In the view model, each state write goes through a setter function. `paymentV2Chevron()` calls `setOpenPaymentInfo` with `true`, `false` or `null` on each branch while it picks the chevron or info icon. The two checkout-fetch paths call `setAutoAllocate(false)` once a response arrives, and one of them also calls `setByobSwitchCheckedState` from the bag fee preference. `updateBYOBSwitchCheckedState` forwards to the same setter. The FreshPass banner code calls `setFpBannerLogo` and `setFpBannerTitle`. Each setter only assigns a value, so the extra layer adds nothing. A Kotlin `var` already gives callers a setter.

My plan is to make these states plain mutable properties, probably in the class or a shared base where they are declared, and write them directly: `openPaymentInfo = ...`, `isAutoAllocate = false`, `byobSwitchCheckedState = ...`, `fpBannerLogo = ...`, `fpBannerTitle = ...`. I am not adding a delegate or an observable wrapper. Nothing here suggests a write needs a side effect, and a plain assignment keeps the current semantics. Once the wrapper functions are gone, every other caller in the project must switch to assignment as well. I still need to search for those callers, including any Java code, which would then use the generated setters.

The auto-allocate read needs care. The fetch code still calls `isAutoAllocate()` as a function when it builds the request, and then assigns `isAutoAllocate = false`. In Kotlin a property and a function can share that name, but I need to check how the reader is defined. If it just returns the property, it can probably become a property read later. I will leave it alone for now so the request argument does not change. The order also matters: the flag is read for the request and cleared only after the response arrives, so it still covers exactly one request.

A few edge cases must keep their current behaviour. `openPaymentInfo` is nullable and is still set to `null` in the redesign/MTO branch and in the refund-only edit-order branch. In the fetch path, the BYOB state is written only when `bagFeePreference` is present, so a missing preference leaves the switch as it is. The banner title is the spannable built just before it, and it may be null if the deep link is null. That means the property types have to stay nullable wherever they are today.

Tests should pin down what `paymentV2Chevron()` returns and what `openPaymentInfo` holds on each branch. They should check that auto-allocate is false after either fetch completes. They should show that the BYOB state follows `toggleEnabled` when the preference exists and is untouched when it does not. Finally, they should confirm that the banner logo and title match the banner's image URL and the built spannable.